The view-binding classes for several screens, including InformationFragment, look up their views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these classes do not compile. Binding should resolve the same views (webView, text_header_title, text_header_back) through the standard ID class, so the build works and the screens bind their views again.

InformationFragment_ViewBinding binds three fields in its constructor. mWebView, textHeaderTitle and text_header_back are each found with Utils.findRequiredViewAsType, passing R.ViewIds.webView, R.ViewIds.text_header_title and R.ViewIds.text_header_back. Android's generated R class puts view IDs in the nested id class. Nothing in this project defines ViewIds as far as I can tell, so these references are probably what breaks the build. The fix is to reference R.id with the same ID names and leave the field names, the quoted descriptions and the expected types (WebView, TextView) unchanged. I could add a ViewIds alias instead, but that would drift from what ButterKnife annotations such as @BindView(R.id.…) expect.

The same R.ViewIds usage appears in other binding classes: NewWebActivity, PdfActivity, CompanySelectList and PensionAccountQueryList. Those need the same rename. PdfActivity uses the lowercase webview ID, and it must stay as written. A build check is enough: the module compiles, and inflating each layout binds the named views without a missing-view error.